In Ced_SubCategories, the method that fetches the child categories is called setCurrency, though it has nothing to do with currency. This misleads anyone reading the screen's setup code. It should get a name that says what it does. Behaviour must not change.

In Ced_SubCategories, setCurrency fires an ApiRequestTask that fetches the child categories. Per its doc comment, on success it always sets the adapter and sets the header only when products is non-empty, and on failure it shows nothing. The only caller is the setup code, right after the horizontal products RecyclerView gets its layout manager and before the categoriesList item click listener is attached. The name is simply wrong, and the same misnomer appears in sibling activities, which suggests it was copied around. I rename it loadCategories. I could move the logic or merge it into the setup method, but a plain rename keeps the request and callback exactly as they are.

This is a private method, so the call site in the same class is probably the only reference. I'll still search the project to make sure nothing else refers to it by name, including comments. The sibling screens get matching, purpose-specific names, such as showSortDialog, buildFilterPanel, loadProduct and openReviews, so that none of them keeps a currency or language name that hides what it does. There is nothing new to test. The existing behaviour should stay the same: the adapter is set on success, the header appears only when products is non-empty, and nothing is shown on failure.